The shared globals `AppConfig.sortType` and `AppConfig.filterType` have misleading names. They hold the current destination's type code and item id, which the review screens, photo loader and travel plugin read as `dest_type`/`dest_id`. Rename them to say what they hold, so the detail screens are no longer read as setting list sorting or filtering.

In this scenery detail screen, `sortType` is set to "2" twice. The first time is just before the comment intent is wired up. The second is in `onResume`, alongside clearing `isDataLoaded`. After the detail fetch, the screen also writes `this.itemId` into `filterType` unless an exception occurs. Nothing here sorts or filters. Across the other detail screens the codes are "1" for hotel, "3" for catering, "4" for free, and "5" for shop. The photo loader and plugin launcher pass these values on as `dest_type` and `dest_id` / `DEST_TYPE` and `DEST_ID`. I'm going with `currentItemType` and `currentItemId`. I'm not adding a typed enum, because the values go straight into URLs and extras as strings.

This is a pure rename. The values, the assignment order and the reset points stay the same. That includes "0" and "" in the city view and `null` in its `onCreate`. Every reader and writer has to move together, including the field declarations in `AppConfig` and any remaining string URL builders. A leftover reference would probably fail to compile rather than behave wrongly. A useful test checks that the photo URL and plugin extras still carry the same id and type after an item screen is opened.